The UGC like/unlike coroutine, and its siblings for refreshing and deleting UGC, are still built on local placeholder coroutine types: a home-made suspend-lambda base, a custom unit value, helper wrappers and a custom debug annotation. They don't interoperate with the real Kotlin runtime or kotlinx.coroutines, so they can't be launched or composed normally. They also save through an old DAO accessor and pass an extra trailing constructor argument. I want these classes on the standard Kotlin and kotlinx.coroutines types and the current database accessor. Liking a task must still save the new like state locally and then refresh the local lists.

Today `LikeUgcCoroutine` extends `SuspendLambdaBase`, implements `CoroutineBlock`, carries `@CoroutineDebugMetadata`, and returns `UnitValue` from `create` and `invokeSuspend`. Its body calls `CoroutineHelpers.throwOnFailure` and makes a blocking call through `RequestManager.INSTANCE.getColorApi()`. It then builds a `taskResource` from the brief with the new `liked` flag and saves it through `AppComponent2.Companion2.getInstance().getResourceDao().save`. Finally it launches `RefreshLocalUgcCoroutine` through `CoroutineHelpers.launchDefault` on `DispatchersHolder.dispatcher`. None of these types line up with what kotlinx.coroutines expects from a block it launches. That is the root problem: the class only works inside its own parallel set of helpers.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, with `@DebugMetadata` keeping the same `c`, `f`, `l` and `m` values. `UnitValue` becomes `kotlin.Unit` and the failure check becomes `ResultKt.throwOnFailure`. I'm not wrapping the old types in adapters: `RefreshLocalUgcCoroutine`, `DeleteUgcCoroutine` and `DeleteUgcDialogCoroutine` are being moved the same way, so keeping a bridge layer would only preserve the duplication. In the delete classes the `invoke2` override becomes `invoke`. I still need to check that the two-argument entry point here also overrides `Function2.invoke` exactly. If it doesn't, the class would not compile, since `SuspendLambda` leaves `Function2.invoke` unimplemented and the class is final.

For the launch I'm calling `BuildersKt.launch` with an explicit context, `CoroutineStart.DEFAULT` and the refresh block. A Java call has to pass every argument, and the old trailing `2, null` mask style doesn't apply to it. `RefreshLocalUgcCoroutine` now implements `Function2<Object, Object, Object>`, which satisfies the launch block's bounds. The context becomes `Dispatchers.getMain()`. That is a behavioural choice: `DispatchersHolder.dispatcher` was an unclear holder, and the refresh touches list state the UI reads, so main is probably the right place for it. The body itself still runs synchronously wherever `invoke` is called, and the comment saying it must start off the main thread stays true.

The task resource constructor call loses its trailing `131072` argument. That int is something the plain constructor probably doesn't take, and its meaning is unclear. I'll confirm that the remaining argument order still matches the constructor, especially `liked` sitting between `getUgcReported()` and `getUgcOwn()`. Saving now goes through `AppDatabaseHolder.get().resourceStateDao().insert`. I need to check that `insert` replaces an existing row on conflict. If it aborts instead, liking an already-stored task would fail rather than update it.

Ordering has to hold: the refresh is launched only after `insert` returns, so it reads the updated row. The catch block keeps rethrowing via `sneakyThrow`, so failures still reach the coroutine unwrapped. Any other callers of the old helper types, and of `getResourceDao`, also need a look so nothing keeps depending on them after these four classes move.

A test should check three things. Running the coroutine with a stubbed API leaves a stored resource whose like state equals `liked` while the brief's other fields are kept. The refresh of local task and UGC upload resources happens after that store. A failed `Result` passed to `invokeSuspend` throws, and an exception from the request or the DAO propagates unchanged.